In AnchorRankAdapter2's getView, the local variable holding the current Anchor is misspelled "anthor". The same misspelling appears in the sibling adapters. It makes the code harder to read and search, because every other name in these classes says "anchor". Please correct the spelling so it is consistent, with no change to what any adapter displays or does.

In getView, the Anchor taken from visibleAnchors at the given position is stored in a final local named anthor. That local then feeds the avatar load, the notice and room-id text in roomLayout, the level icon and user number otherwise, and the nickname. The name is just a typo. Searching for "anchor" misses these uses, and a reader can mistake it for a different concept. The fix is a plain rename of the local to anchor in every place it is used in this method. I am not restructuring the code or changing any text. The rank offset of position+4 and the layout branches stay exactly as they are.

The same typo exists in AnchorAttentionAdapter and in DeluxeMicAdapter.promoteMic, so I am fixing them together. In AnchorAttentionAdapter the local is final and is captured by the click listeners and the FollowHelper2 callbacks. Those inner uses must be renamed too, or the code will not compile. The other risk is shadowing: a new local named anchor must not hide an existing field or variable of that name. I still need to check that in each class. There is no behaviour change to test. A successful build, plus rows still rendering the same fields, is enough.